Activities and adapters across the app load lists and images in inconsistent ways. Some call getContext(), and some adapters use an opaque N(...) while others use setData, setNewData or custom setters. The refund-details screen should follow the shared conventions so list binding behaves the same everywhere and is easy to read and maintain.

In the refund-details activity, the layout manager is built from getContext(), and the progress list goes to the adapter through N(...), a name that says nothing about what it does. Other screens are being aligned on self() for the activity context and setData2 for feeding adapters, so this one should match. The list handling itself does not change. Collections.reverse still runs in place on the list that getREFUND_PROGRESS_LIST returns before the adapter receives it, and a null list still throws there, as the existing comment notes. I am not adding a guard, because that would change behaviour beyond what this work is meant to do.

I should confirm that DrateVelRefundDetailsAdapter's base class exposes setData2 with the same semantics as N, meaning it replaces the data and refreshes. I also want to check that self() returns this activity. A check should confirm that the rows appear in reversed order and that the progress-type states for 0 to 4 still render as before.